When I type a quantity into one product row and then scroll, other products' quantities change too, and old rows can get overwritten when the list redraws. Each quantity should stay with the product it was typed for, however the list scrolls or refreshes.

Right now `onBindViewHolder` calls `addTextChangedListener(new QtyTextWatcher(this, item))` on `vh.qtyView` every time a row is bound, and never removes anything. RecyclerView reuses holders, so a recycled EditText builds up a stack of watchers, each tied to an item it once showed. The next `setText(item.qty)` on that row fires all of them, so the new item's quantity is written into earlier items. Later typing does the same thing.

I'll keep the current watcher on the view holder. On each bind I remove it before `setText`, so loading the new value can't reach the old item. I add the fresh watcher only after `setText`, so binding doesn't trigger it. On the first bind the field is null. I expect removing a null listener to just find nothing, but that needs a check.

A test should bind two items into the same holder one after the other, then confirm the first item's qty is unchanged. It should also confirm that editing the field updates only the second item.